Cloning an IltLogicalPolygon or upgrading it to an IlpPolygon hands the same points array to the new object, so changes to one polygon's point array can show up in the other. Each copy should own an independent array while still sharing the point objects.

Right now clone() and upgrade() pass this polygon's points array straight into the IltLogicalPolygon or IlpPolygon constructor with false as the second argument. The comment on clone() already says the copy gets its own arrays but shares the point objects, yet nothing copies the array. Unless the constructor copies it, which I still need to confirm, both objects end up holding one array, and any in-place edit through either one reaches the other.

I'll use Arrays.copyOf(points, numberOfSegments), a shallow copy. That keeps the point objects shared, as the comment describes. Using numberOfSegments as the length also trims any unused capacity at the end of the array. Redundant points are kept, so indices still line up with the source. I need to check that numberOfSegments really counts the valid entries in points. A test should clone and upgrade a polygon, assert the new array is not the same reference as the old one, and check that the point elements are identical and in the same order.